The theme list page no longer builds against its layout binding and the shared page-list view model. The binding's views are now exposed as listRefresh and rvThemeList, and the view model's current index can no longer be assigned directly. The page should compile and behave as before.

ThemeListFragment reads its views from the binding as refreshLayout and themeRecyclerView. The generated FragmentThemeListBinding now exposes them as listRefresh and rvThemeList, probably because the layout IDs were renamed. CommonPageListViewModel.currentIndex also seems to have lost its public setter in favour of a setCurrentIndex function. That leaves the fragment with unresolved references and a write to a property it can no longer assign. Instead of renaming every use through the class, I define two private file-level extension properties on the binding that map the old names onto listRefresh and rvThemeList. That keeps the body unchanged and the fix small.

The index update on page view moves to setCurrentIndex(pageOffset). Its value and its position, right after the trackPageView guard and before the ad index lookup, stay the same. I still need to check whether setCurrentIndex does anything more than a plain assignment. A test should confirm that opening the page updates the shared index to the page offset, and that refresh and list scrolling still work.